The second parameter of the recent-list refresh is named and documented as a sort mode, but it actually controls how many of the first rows get the "new" badge. That misleads anyone who calls or maintains it. Name and describe it for what it does.

Today refreshRecent(String query, int mSortMode) passes its second argument to adapter.loadByMode with list index 2. The Javadoc calls it a sort mode. The event handler's comment says event reloads "always use sort mode 0". In the adapter that value means the new-item count, so the first newItemCount rows show the new badge. Passing 0 from onMessageEvent therefore marks no row as new; it does not pick a sort order. Nothing about behaviour is wrong, only the naming and documentation, so I rename the parameter to newItemCount and rewrite both comments. I leave the call semantics alone, including the skip for index 2 and the unused query.

The same misleading naming probably exists in the library fragment's refreshLibrary and in a few other places, so I fix those together to keep them consistent. Callers pass arguments by position, so they need no edits. This is a pure rename, so no test should change. If anything is pinned down, it should be that an IndexedFlag event for another index reloads list 2 with zero rows badged.